The Robolectric launcher that drives the app from the command line can only click views that live in the main activity's window, named by the "click" system property. That makes many flows impossible to script: buttons inside an open dialog can't be pressed, the side menu can't be opened to a given entry, the back key can't be sent, and there's no way to just let time pass between steps. When a click launches another activity, nothing reports it either. I'd like the click sequence to cover these cases and the run output to list any activities that were started.

Right now the launcher splits the "click" property on commas. For each non-empty name it calls TestApp.pass(1000), resolves the name as an "id" resource, and looks for it only under the activity's decor view. It then prints whether performClick succeeded. A dialog's views sit in their own window, so a button in a confirmation dialog comes back null and the click fails. There's also no token for back, the side menu, or a pure wait. After the run, the output reports vibration and writes a screenshot, but it never shows whether the app tried to start another activity.

I'll move the click logic into its own helper that takes the activity and the name and returns a boolean, so the loop's print line stays one line. Special tokens are handled first. "wait" just returns true, and since the loop already calls pass(1000) before every name, that gives a one-second step with nothing else happening. "back" calls activity.onBackPressed(). "menu:N" parses the number after the prefix and hands it to the existing TestApp.menu helper, which I need to check accepts an int position or id the way I expect. Anything else is still treated as a view id. If the decor view doesn't have it, I walk ShadowDialog.getShownDialogs() from newest to oldest and only search dialogs that are still showing. Going newest-first makes the topmost dialog win when two share an id, and skipping dismissed dialogs keeps stale ones out. A bad number after "menu:" will throw NumberFormatException, which I think is acceptable for a developer tool.

For started activities, I'll drain shadowOf(activity).getNextStartedActivity() until it returns null and print each Intent before the device section. Doing it this way covers every intent launched during the run, not just the last one. I need new imports for Intent and List. The print helper and the screenshot code don't change.

To check it, I'll run a click that opens a dialog, then click an id inside that dialog, and confirm it reports true. I'll also check that "back" and "wait" report true, that an unknown id still reports false, and that a click which launches an activity produces a "== started" line.